The long-click handler is hard to read and review. Its constructor parameters have names (instance, target, what_event) that do not match the fields they fill, so it is easy to pass arguments in the wrong order. Each branch of the click method also declares a flag local that is never used, and the activity casts have generic names like ctx1 and ctx2. I want the class cleaned up so the names say what each value is and the dead locals are gone. How every kind of long-click behaves must stay exactly as it is.

Today the constructor takes (instance, target, what_event) and stores them in host, payload and kind. The fields are named well, but the parameters are not, so a caller reading the signature cannot tell which argument is the kind. I am renaming the parameters to host, payload and kind, the same names as the fields, and assigning with this.*. The order stays (activity, object, int), so existing callers still compile and behave the same. Keeping the names identical is better than a different set of descriptive names because the signature then mirrors the public final fields exactly.

In onLongClick, each branch starts by reading a static into a local (ExamActivity.ZERO, MarketItemActivity.DEFAULT_FLAG, ReviewActivity.DEFAULT_FLAG), and arg, arg1 and arg2 are never read again. I am deleting them. These are probably compile-time constants, which would be inlined and not trigger class initialization. I should still check that none of them is a plain static whose first read runs initialization code with side effects. The casts ctx, ctx1 and ctx2 become exam, market and review, and each rename carries through to the AlertDialogBuilder, ActionListener and ResourceUtil.copyText calls. dlg is declared in case 0 and reused in the default branch, so that shared declaration stays as it is.

Nothing else has to change, since the class's public shape is unchanged. A test should pin down each kind. Kind 0 shows the delete-attempt dialog whose positive button builds an ActionListener with code 2 on the Attempt. Kind 1 copies "@" plus the string. Any other kind shows the title and message from indices 1 and 2 and builds an ActionListener with code 9. All three return true.